The colour-setting panel still fetches the document through the older `getCurrentDocument()` accessor. Other controllers are moving to one shared way of getting the active document. The colour-group edit and the object-selection lookup should use that same accessor, so this panel stays consistent with the rest of the application.

This panel reaches the document in two places. One is when it reads the `ObjectSelection` state from the model to collect the selected IDs. The other is when it records a `ColorGroupEdit`: it calls `addEdit` on the undo manager, attaches a `ModelChangeListener`, then calls `registerEdit` and `applyEdit`. All of these currently go through `CubismApp.documents.getCurrentDocument()`. The utility and texture controllers, and the parts flipper, are switching to `getActiveDocument()`, so this panel should follow. Otherwise it will probably stop compiling, or at least drift apart from them, once the old accessor goes.

I only swap the accessor here. The order of the calls stays as it is, in particular the listener attached before `registerEdit` and `applyEdit`, as the comment requires. The undo-manager method names in this panel also stay unchanged. I still need to check that `getActiveDocument()` has the same null behaviour as before. The selection path checks `documents` but not `doc`, so a null document would still fail there. A test should confirm that a colour change lands on the undo stack of the active document and that undo restores the groups.